The product detail screen and the screens around it (option box, action bar, deal event ordering, option selection, trip talk search) each import their request wrapper and response callback from a different short package: api, network, pa. The same concept ends up with several homes, and it is unclear which one is canonical. I want every one of these call sites to use the single request wrapper and default callback that live under the app's own namespace. Every request should behave exactly as it does today, including loading dialogs and error handling, so later network changes happen in one place.

Right now this activity imports ApiCall and ApiCallback from the api package. The option box layout and the deal event controller import classes with the same names from network, and the option selection manager imports them from pa. In the activity every request follows one pattern. A Retrofit Call comes from ldfService, it is wrapped in a raw ApiCall together with an anonymous ApiCallback of the response type, and the callback overrides onResponse and sometimes onError(Call, Response, Throwable). A few of them, such as requestPrdChocOpt2PrdOptNoAjax and requestSnsList, pass LoadingDialog.create(this) to the callback constructor. Having several packages hold what is meant to be one abstraction is the real problem here. A fix to retry, cancellation or error handling in one copy does not reach screens that import another copy.

I am moving everything onto com.renlavel.lottedutyfree.network.DataFetcher and com.renlavel.lottedutyfree.common.data.network.callback.DefaultCallback. I'll swap the types in place and keep the local variable name apiCall, the constructor arguments and the anonymous callback bodies. That keeps the change mechanical and easy to review. I could wrap the old names in an adapter, or leave a type alias in each old package. Either would keep the duplicated names around, which is the very thing I'm trying to remove, so I'm not doing that. I'm also leaving the raw-type usage in this activity (DataFetcher without a type argument) as it is. Adding generics is a separate cleanup and would make this change noisier. The retrofit2.Call and Response imports stay because the onError overrides still name them.

For this to compile, DataFetcher and DefaultCallback have to accept every shape that is in use today. The activity uses the two-argument DataFetcher constructor (call, callback). The option box layout uses a three-argument form that also takes getContext(). DefaultCallback needs a no-argument constructor and one that takes a LoadingDialog. It also needs an overridable onResponse and an onError whose parameters match the existing overrides, including the nullable Response that some overrides annotate. I still need to check that these signatures line up exactly and that the new classes keep what the old ones did when a LoadingDialog is supplied. In the option box layout the wrapper is passed to requestCanceler.add before execute, so DataFetcher probably has to be something RequestCanceler accepts. That still needs checking, and so does the pa.RequestCanceler still imported in the option selection manager.

Edge cases are mostly about behavior that lives in the callback base class. Some requests override onError to do nothing, for example the PCS necktie amount call, which returns immediately. If DefaultCallback has default error handling that the old class lacked, or the reverse, those screens would start or stop showing error popups. The Kotlin trip talk search screen subclasses the callback with object syntax and a LoadingDialog argument. That only works if DefaultCallback is open and its constructor is callable from Kotlin.

Beyond this activity, the action bar layout, the deal event order controller, the option selection manager, the option box layout and the trip talk search activity all change at the same time. Other callers of the old classes probably exist too. Once nothing references them, the old api, network and pa copies can be deleted, but only after a project-wide search confirms that.

Tests should pin down that each request still reaches its onResponse with the parsed body. They should check that onError still fires on failure and goes to the overriding method. They should check that the loading dialog is shown and dismissed for callbacks built with one, and that a call registered with the request canceler is still cancelled when the view goes away.